Toolbar styles are passed around as bare numbers like 1000 in `FinanceSubFragment` and many other screens and configs. A reader has to guess what each number means, and a typo would compile silently. Callers should refer to the styles by meaningful names so the code reads clearly and stays consistent.

In `updateFragmentsByPermission`, `FinanceSubFragment` calls `toolbar.setToolbarStyle(1000)`. It then rebinds the left button to `MainActionManager.removeFragment(this)`, overriding the search listener that `lazyLoad` set earlier. The 1000 is a magic number. The same literal, along with 1001 and 1005, shows up across activities, fragments, config classes like `CashUIConfig` and `TextConfig`, and equality checks in `onDestroy`. There is no single place that says what each style is.

I'll reference named constants on `ToolbarCompat` (`TOOLBAR_STYLE_COMMON` for 1000), which needs an import here. The pay module's classes use `PayToolbarCompat`'s own constant. The value must stay exactly 1000 so behaviour doesn't change. That matters especially for intent extras and `toolbarStyle == ...` comparisons, where a mismatched value would skip posting data. An enum would be cleaner, but the API takes an `int` and extras carry ints, so constants fit without touching signatures. A simple test should check that the constant still equals the value `setToolbarStyle` treats as the common style.